The shared helpers are called by several names for the same thing. Login state is checked through isLogin, hasAccount or checkLogin depending on the screen. The "more pages?" check exists as both hasMore and hasMorePage. Network, user-info, logging and toolbar-callback names also read differently from place to place. This makes screens like the video comment list hard to read and easy to get subtly wrong. Every caller should use one consistent, descriptive name per concept. Paging, login gating and offline handling must behave exactly as they do now.

This activity mixes the older vocabulary. It checks connectivity with NetworkUtil.isNetworkConnected before loading a page. It ends paging with CommonUtil.hasMore(total, 10, currentPage), while other screens call hasMorePage for the same job. It reads the user id behind isLogin plus getUserInfo, and gates publishing a comment on checkLogin. Its CustomToolBar listener overrides onLogoClick. I am giving AccountManager, NetworkUtil, CommonUtil and the toolbar interface one name per concept and moving every caller over together. Leaving old aliases would keep the confusion alive, and a renamed interface method means this anonymous listener would not compile until its override matches.

The risky spots are where several old names collapse into one. Both hasMore and hasMorePage become a single paging check, and it still sits behind a negation, so I need to confirm it returns the same truth value both old helpers did. Otherwise load-more would be disabled on the wrong page. The page size of 10 at each call site has to stay in step with the request's page size; the comments elsewhere already call this out. checkLogin and hasAccount also fold into the same login query. If checkLogin or hasAccount did anything beyond a plain state check, I must confirm that dropping it is fine before treating the swap as behaviour-neutral.

Beyond compiling, tests should pin down three things. Offline, the first load still sets the load layout's status to 2. A guest keeps an empty userId and is sent to LoginActivity when tapping the comment button. When total fits within the current page count at size 10, load-more is turned off, and not one page early or late.